The recording test feeds ClipRecorder.recordClip a throwaway anonymous object for the level state, which records every value into a list. That hand-built holder is noise in the test. The test should pass a plain mutable state, and still check the WAV output.

Right now the test in ListeningTest wraps an anonymous L.Y_2<Any?> in app.ui2.StateSetter. Its setValue appends to a local levels list, and getValue returns the last entry. Nothing after the call ever reads levels. The assertions look only at the returned take file, checking the "RIFF" header and a size of 44 + 2 * 16000 * 2 bytes. So the list and the custom getter and setter are scaffolding that hides what the test is really about.

I'll hand StateSetter a state.MutableState2<Any?> that starts at null, with the same 0 argument as before. That keeps the recorder writing levels into a real state holder and drops the ad-hoc one. This probably depends on MutableState2 fitting what StateSetter expects in place of L.Y_2, which I still need to confirm. The test should keep pinning the header, the exact byte count for a two-second clip, and the behaviour of pruning the old files.